The glossary error test in LoaderTest brings the web service down by reaching into AppTestBase's private static field through reflection. That is brittle and breaks silently if the field is renamed or retyped. Tests need a supported way, offered by the base class, to take the service down.

Right now glossaryErrorShowsTheErrorScreen looks up the private static "ws" field of AppTestBase by name. It makes the field accessible, casts it to WebServiceStub, calls stop, and sets it to null. The test needs imports of Field and WebServiceStub just for this. A rename of the field would only fail at runtime, and every other test wanting an outage would copy the same trick. The base class owns the stub's lifecycle, so shutting it down belongs there.

I'll give AppTestBase a protected static synchronized stopWebService that stops the stub and clears the field. It is synchronized, probably so it matches how setup guards ws. The test then makes one call and loses both imports. Making the field protected instead would be simpler, but it would let subclasses change state the setup relies on. After the call, ws is null. The comment says the next test's setup starts the service again, which I should confirm. The test should still show the glossary error screen with msg_error_glossaire.